The shared news cache database singleton is not reliable. Two threads calling getInstance at the same time can each build their own database. destroyInstance also drops the reference without closing the database, which leaks open connections. Each process should get exactly one database, and resetting it should actually release it.

Right now getInstance checks INSTANCE for null, enters a lock on NewsCacheBase::class, and builds a Room database unconditionally. A second thread that passed the outer check while the first held the lock rebuilds the database and overwrites it. INSTANCE is also a plain field, so one thread may not see another thread's write. I'll finish the double-checked locking: mark the field @Volatile and repeat the null check inside the synchronized block. That keeps the lock-free fast path once the database exists, which is cheaper than making the whole method synchronized. destroyInstance only nulls the field, and its comment admits the database stays open. It should call close() on the current instance before clearing it.

I'll update both comments to match. destroyInstance still isn't locked. A concurrent getInstance might get a database that is just being closed. Callers that keep references across a destroy probably need a look. A test should check that concurrent getInstance calls return the same object, and that the database is closed after destroyInstance.